GuardTheme's dark flag changes only the status colours today. Every component that reads MaterialTheme colours stays light in dark mode, so screens look half-themed. Passing dark = true should give a real dark appearance, with Material colours and status colours following the mode together.

Right now GuardTheme always hands MaterialTheme the LightColors scheme and uses `dark` only to pick between DarkStatus and LightStatus for LocalGuardStatus. A dark scheme, darkColorsUnused, is already defined (with surfaceTint set from DarkTokens.page) but nothing uses it. So surfaces, text and buttons that read MaterialTheme.colorScheme never change. The fix that fits is to choose the scheme from the same flag: darkColorsUnused when dark, LightColors otherwise. Shapes and typography stay as they are. Swapping the Material scheme and the status local together keeps the two consistent. I'd rather not add a second flag or a separate composable, because that is what let them drift apart. The comment above the function and the one inside it have to be rewritten to describe the new behaviour.

The name darkColorsUnused becomes misleading, so it is probably worth renaming, though that can wait. I should check whether any callers relied on Material colours staying light in dark mode, such as previews or screenshot tests. A test should render under GuardTheme(dark = true) and assert that MaterialTheme.colorScheme equals the dark scheme and LocalGuardStatus is DarkStatus. It should also assert that the default still yields LightColors and LightStatus.